There is no test yet proving that a notification from a known app actually reaches the bracelet. Users rely on seeing WeChat messages on the watch, and a regression anywhere between the app's notification listener and the BLE transfer would go unnoticed. A test is wanted that hands a WeChat notification to the listener while a watch with WeChat forwarding enabled is connected. It should check that the watch receives a WeChat message carrying the notification's ticker text.

The existing tests in MessagePushWatchTest already start a fake watch with startWithWatch, drive the looper with idle(), and read results. Nothing yet exercises the path from NotifyListenerService.onNotificationPosted to bytes sent to the device. I want an end-to-end check at that boundary, not a unit test of one mapper, because the failure users would notice is "nothing shows on the watch."

Setup needs care. The watch's switch data point "1" is a string of flags. Position 0 is the master switch and position 4 is WeChat, so I set "10001000000000000000000000000000". The app probably registers its phone-state listener only once the device is reported online. So I repeatedly call notifyStatus(devId, true) and idle until the shadow TelephonyManager has a listener, bounded at 100 tries. That listener is my signal that the push machinery is live. Then I build a real StatusBarNotification for package com.tencent.mm with ticker "Ann: lunch?", start the service through Robolectric.setupService, and post the notification.

Delivery is probably asynchronous, so I poll ThingOSBLE.manager().transferReceived for up to 50 rounds. I pick the last frame longer than 3 bytes whose first byte is 0x04, the WeChat type, from the first round that has one. The test should pin down the frame layout: type byte, then a 2-byte big-endian length, then the ticker encoded as UTF-16LE. Decoding exactly that length catches both truncation and wrong encoding. I assert non-null first so a missing frame fails clearly instead of throwing.